The event screens have their own private theme object with a hard-coded heading style that has nothing to do with the shared design system. Headings on those screens can drift from the rest of the app. They should take their styles from the shared design-system theme, while existing references to the theme keep compiling.

Right now this file declares a local DsTypography class holding a single heading TextStyle. It also declares a DsTheme object whose typography is hard-wired to 20.sp bold. That means the event screens read their heading style from a copy that never follows the design system. I don't want to rewrite every DsTheme reference in the event screens, so I'll make DsTheme an internal typealias for WdsTheme. Callers keep the same name and get the shared theme. With that, the TextStyle, FontWeight and sp imports become dead. DsShapes and DsBorder stay as they are.

One thing needs checking. Every call site that uses DsTheme.typography.heading must still resolve, so WdsTheme has to expose a typography with a matching member. If it doesn't, those call sites need updating.

In related code, several files are also switching their imports to the designsystem package's WdsThemeLocals and WdsTypography, and one of them keeps its old names with import aliases.

A test, or at least a compile check, should confirm that the event screens build and that their headings render with the WdsTheme typography rather than the fixed 20.sp bold.